The timezone conversion code in the Oracle connection class (convertToServerTime, convertFromServerTime and the timestamp-with-offset parser) reads and writes the shared Calendar through bare field numbers such as 0, 1, 2, 5, 10, 11, 12 and 13. Readers have to remember which number means ERA, HOUR or HOUR_OF_DAY, and comments exist only to explain the numbers. This makes the code hard to review and easy to break. I want these calls to say which calendar field they mean, with no change to the dates, times or eras they produce.

Three methods follow the same pattern. They load a DateTimeValue's fields, or freshly parsed values, into this.calendar, then set the era with set(0, ...). Next they shift the time with add(10, ...) and add(12, ...), the parser only when a zone is given. Finally they build a new DateTimeValue from get(1), get(2), get(5), get(11), get(12), get(13) and get(0). In java.util.Calendar these numbers are ERA, YEAR, MONTH, DATE, HOUR, HOUR_OF_DAY, MINUTE and SECOND. The code works, but a reader can only follow it by decoding the integers. The comments show this: one explains that fields 10 and 12 are Calendar.HOUR and Calendar.MINUTE, and another explains that field 0 is ERA.

The fix is to replace each literal with the named constant that has the same value. Calendar's public constants are compile-time ints, so the compiled behaviour is identical and only the source changes. I could also have written small helper methods for "set era" or "read back a DateTimeValue" to remove the repeated seven-argument constructor call. That would be a real refactor, though. It would touch how the shared calendar is used and need more review. What's asked for is only that the field references read clearly, so I keep the structure as it is.

I need to keep each mapping exact rather than "tidy" it. The shifts currently use field 10, which is HOUR, not HOUR_OF_DAY. For add() both move the time by whole hours and carry into the day, but I keep Calendar.HOUR so nothing changes in meaning. The readback uses 11, which is HOUR_OF_DAY, and that must stay. Using HOUR there would return a 12-hour value and silently drop the afternoon. Field 5 becomes Calendar.DATE, the same value as DAY_OF_MONTH. Month stays zero-based, matching the existing comment that every DateTimeValue takes calendar.get(Calendar.MONTH) unchanged. Era 1 for AD and 0 for BC keeps the literal values in the parser's isAd ? 1 : 0. Only the field index gets named.

The comments that exist only to translate numbers lose that part. The remaining explanations stay: add carries into day, month and year; the era is set after the date because set(y, m, d, ...) leaves the previous era on the shared calendar; and the offset examples in the parser. I also need to confirm that java.util.Calendar is imported in this file. It probably is, since this.calendar is a Calendar and the comments already refer to Calendar.MONTH. If the import is missing, I have to add it. No other file needs to change, because the public signatures stay the same.

Because I am editing the same lines, I want to recheck a few edge cases. The first is a negative shift that crosses midnight: 02:10 minus 5 hours 30 minutes should become 20:40 on the previous day. The second is the parser's negative offset: "-05:30" gives tzOffset {-5, -30}, so 10:00 becomes 15:30. The third is BC dates, where the era must be read back through ERA and not through YEAR.

A test should pin down this behaviour so any slip in the mapping is caught. It should parse "2020-01-01 10:00:00 +05:30" and expect 04:30 with tzOffset {5, 30}. It should parse the same time with "-05:30" and expect 15:30 with tzOffset {-5, -30}. It should feed a 02:10 value with a 5:30 difference through convertToServerTime and expect 20:40 on the previous day, with the month and year carrying correctly at a month or year boundary. It should also run an afternoon time through both conversions to make sure the hour comes back on the 24-hour clock, and check that a BC value keeps era 0.